When the cached client token has expired, the page-token helpers (getToken, gethotelToken and the similar builder) start an asynchronous refetch. They then hand back a JSON object that has no clientToken yet, and callers send requests without one. While a fresh token is being fetched, these helpers should return nothing, so callers skip the request. Once the new token is stored, the next call should carry it.

Today each builder fills a local JSONObject. If the client token is stale, the else branch calls TokenUtils.getTokenFromServer with a listener, and the old comment says the callback adds clientToken to that same object later. The method returns right away, though, so the caller nearly always gets an object missing clientToken, and its request goes out incomplete. The same holds for gethotelToken, whose doc says userToken becomes an empty string after a fresh fetch. Keeping the callback writing into an object that is already returned helps no one. I could block until the fetch finishes, but these are probably called on the main thread, so I won't.

The smallest fix is to return the object only when it has clientToken and otherwise return null. I'll apply that at each of the three return points and update both comments. Callers must handle null, and any that dereference the result still need a look. A test should set Constant.clientTokenTime stale while a user is logged in, then assert that getToken and gethotelToken return null. It should idle the main looper until Constant.clientToken changes, then check that getToken returns the new "ct…" token together with the stored userToken.